The child fragments in MyHealthListFragment are added to a container referenced by a raw integer resource id. That number can change whenever resources are regenerated, which would break the screen without warning. The container should be referenced by its named resource id so the build stays correct.

In addFragments, each FragmentUiBinding entry becomes a child fragment transaction. The fragment class is added with a Bundle that holds its section under the tag key, then committed with commitNow. The container argument is the literal 2131363616. That is a generated resource id baked in by value. It is not tied to any layout identifier, so the build cannot check it, and it silently points at the wrong view, or at nothing, once the R class renumbers. Readers also cannot tell which view it means.

The fix is to pass R.id.my_health_list_fragment_container_view and import com.syrolio.R. I still need to confirm that the layout behind FragmentMyHealthListBinding declares a view with that id. If it does not, the layout has to gain one, which is probably among the other files changing. I could instead use the container from the binding, but the named R id keeps this call's shape. A test should check that each child fragment ends up inside that container with its section present under its tag.